In DerivedeidcodeGeneration, the sid from the request is read into a local named `tmp`. The name hides that this value is shifted down while the 4-byte sid array is built. The local needs a name that says what it holds. Behaviour must stay exactly the same. This belongs with similar naming cleanup in the sibling device services.

The method reads `param.getSid()` into a long called `tmp`. Later, a loop fills a 4-byte `sid` array from the last index down to 0. At the last index it takes the low byte. At each lower index it shifts `tmp` right by 8 and then takes the low byte, so the array ends up big-endian. The name `tmp` hides that this is the sid being consumed, and it reads as throwaway scratch. I will rename it to `sidValue`. It cannot be `sid`, because that name is already used for the byte array.

This is a plain rename. The shift, the mask and the loop bounds all stay as they are. I am not switching to ByteBuffer or a similar helper, because that would go beyond cleanup and could change how values wider than 32 bits are truncated. A test should check that a known sid produces the same four bytes and the same derived eidcode as before.